When a product list is restored from the cache, paging restarts wrong. The cached items come back, but the list does not know how many pages were already loaded. Scrolling further then requests a page that is already shown, or skips pages. A restored list should resume loading from the page after the last one it loaded. Clearing the product cache should reset this too.

AdSdkUtils keeps productListCache, keyed by channelId + productIds + order. It stores the adapter's productList whenever a page loads. When a cached list exists, the code refreshes a new adapter with those items and attaches it to the recyclerView. Nothing records which page those items reached. The load-more logic probably reads the current page from recyclerView.tag, so a restored list falls back to some default and fetches the wrong page. That still needs a look.

I'll add a parallel productPageCache under the same key. When a page loads, it stores that page number. On the first load it starts at 1. When restoring, I set recyclerView.tag to the cached page, or 1 if none is stored. clearProductListCache must clear this cache as well. A separate map fits the existing pattern better than changing the list cache's value type. A test should load two pages, rebuild the list from the cache, and check that recyclerView.tag is 2. It should also check that clearing the cache brings the tag back to 1.